The search screen test covers trending topics, matching results for typed text and the "No results found" message. It never checks that tapping a result opens that story. If a tapped search result fails to open the article, nothing catches it. Extend the test so that gap is covered.

Today SearchScreenTest types "monsoon" and asserts that "Monsoon forecast lifts farm stocks" is in the results and "sensex" is not. It then types "zzzz" and expects "No results found". Nothing exercises what a reader actually does next, which is to tap a result. I'll tap that headline with Screens.tap on the screen's view and let things settle. Then I'll look up the article fragment on the home activity through ArticleScreenTest.shown(home) and assert that its visible texts include "A normal monsoon forecast sent fertiliser and tractor makers up." That proves the right story opened, not just some screen.

Other tests are moving from raw performClick to Screens.tap, so I'll use that here too for consistency. Afterwards I need to get back to search before the "zzzz" query. I'll do that with popBackStackImmediate and a short settle, so the later search() call still finds the search screen. I'll update the class comment to mention that tapping a result opens its story.